The transport mode enum refers to its title strings through an `R` class that is not imported, and the resource names it uses are single letters (`a` through `o`). It should point at the app's actual resource class and at clearly namespaced string names, so that each mode's display title resolves to the intended text. Without that, the enum either fails to build or shows the wrong labels for modes such as Metro, Tram, Nextbike or Taxi. Every mode should keep its current transport codes and map to its own title string.

Right now `TransportMode` passes `R.string.l`, `R.string.k` and so on as the `@StringRes` title for each constant, but the file has no import for any `R` class. So `R` has to resolve from the `at.upstream.route` package itself. Whether such a class exists with those one-letter fields is unclear. Even if it does, names like `a`, `b` and `c` say nothing about what they hold, and they can easily clash with other resources.

The strings the app actually uses belong to the app module's resource class, `at.upstream.linzmobil.R`. I'll import that explicitly and rename every reference to a prefixed form: `route_l` for Metro, `route_k` for STrain, and so on down to `route_a` for ShareNow. I'm keeping the same letter per mode so the mapping stays one-to-one. Each string resource file then needs matching `route_*` entries, which I still need to add or rename in the other files. I'm choosing a prefix over fully descriptive names so that every mode keeps its existing letter and the resource-side edit stays mechanical. I'm choosing the explicit import over relying on a package-local `R` because it makes the dependency visible. It also stops a stale or missing generated class from silently taking over.

The code lists and the enum order don't change. The comment on Taxi says an empty list means no code can map to that mode, and that behaviour is untouched: OwnBike, OwnCar and Taxi still have empty lists. One thing to check is that no other code refers to the old single-letter names or to a route-package `R`. Any such reference would break once those resources are renamed.

A test should go over every `TransportMode` value and confirm that its title resolves to a non-empty string in the app resources. It should also check that no two modes share a title id. Lookup by code should still return the same mode as before; for example, "900", "901" and "902" should all give Tram.